The list item classes (the loading row, the state/empty view, and the game items) override FlexibleAdapter item methods under the unclear single-letter names a() and b(), and use @BindView(a = ...) and ButterKnife.a(...). Those names do not match the adapter and binding APIs the project compiles against. The items should override the real adapter methods and use the normal ButterKnife binding calls. That way they build again and actually inflate, create and bind their rows.

LoadingItem extends AbstractFlexibleItem. Right now it has a() returning R.layout.item_loading, a four-argument a(...) that casts and delegates to bindLoadingHolder, and b(...) that delegates to newViewHolder. All three carry @Override. Their names are unclear and do not match the getLayoutRes, bindViewHolder and createViewHolder signatures. Probably those are what AbstractFlexibleItem declares, since the sibling items are being moved onto the same names. So these overrides either fail to compile or never get called by the adapter. The ViewHolder has the same problem with ButterKnife: @BindView(a = ...) and ButterKnife.a(this, view) are not the library's public API. The right form is @BindView(id) and ButterKnife.bind(this, view).

I am renaming instead of adding bridge methods that forward to a() and b(). Forwarding would leave two names for one behaviour, and the odd ones would still break compilation. The same renames go into GameItemHeader, StateViewItem and GameItem. The other item classes (VideoItem, LeagueItem) move to the same method names in the same pass, a list adapter's bindItem becomes instantiationView, and the rest of the project still needs a look for leftover a()/b() overrides. newViewHolder has to inflate getLayoutRes() rather than a(). A test should check three things. LoadingItem reports R.layout.item_loading. createViewHolder returns a ViewHolder whose mLoading is bound. bindViewHolder reaches bindLoadingHolder.